The order view model cannot yet host the trip screen's coroutine code. The trip step bodies and the trip coroutine expect to reach the repository, the followed order's id, the last loaded extras, a pending payment or link action, refresh and message or promo signals, the list of offers, app information and the map's driver and route data, all under their own names. None of these exist on the view model today. The review loading flag is also LiveData while the trip code wants to read it as a flow. Without these, the trip flow cannot compile or run against this view model.

Today OrderViewModel2 takes its providers through the constructor and already exposes the followed order under several names: order and tripInfo both return currentOrder, and tripJournal returns eventLogger. That way CheckoutCoroutine and the review code read the same state under the names each one uses. The trip bodies of CoroutineStepLambda and TripCoroutine2 need the same treatment. The comment I'm adding says they read the repository as tripRepository, the order id as tripId, and map state as uiState. They also need somewhere to keep extras, a pending action, a refresh flag, message and promo events and offers. Nothing like that exists yet, and app info is not injected at all.

I'll keep the pattern the file already uses. Names that just alias existing state become getters: tripRepository over orderRepository, tripId over currentOrder.orderId, and uiState over a new mapDataFlow. Genuinely new state becomes real fields. I could rename the existing members, but that would break CheckoutCoroutine and the review code, which rely on the current names. For the map data, TripCoroutine2 expects driver and routePoints. TripMapData calls these currentDriverPosition and routeToStart?.route, so I'll add two file-level extension properties rather than touching TripMapData. routePoints stays nullable when routeToStart is null.

isLoading changes from MutableLiveData to a MutableStateFlow that starts at false, and the one place that posts true now assigns value directly. Assigning a StateFlow from a background thread is fine, so dropping postValue's main-thread handoff should be harmless. The real risk is elsewhere: any observer that still calls observe on isLoading, or that relied on it starting unset rather than false, needs checking. The added appInfo constructor parameter means every construction site and DI binding must pass an AppInfoProvider. I also need imports for AtomicBoolean and for MutableValue. A test should confirm that tripId follows currentOrder, that uiState and mapDataFlow are the same flow, that the extensions map to the underlying fields, and that the review path sets isLoading to true.